The temporary pet add screen no longer compiles against the current base library and the shared app constants. The click helper it imports is gone, the nickname length limit is no longer readable the way this screen reads it, and the permission request does not accept the granted callback as written. Sibling pet screens hit the same breakage. The screen should build again and behave as before: the nickname length cap applies, back and save stay guarded against rapid repeat taps, and granting the permission continues the flow.

Right now PetTempAddActivity imports the onClick extension from com.quanoto.baselib.kts and uses it on buttonSave and ivBack. It reads AppConstants.petNicknameLengthLimit into nickLimitLength, which feeds the LengthInputFilter on etNick. It also passes ::onPermissionGranted as the granted callback to RequestPermission.requestPermission. All three no longer line up with the code they call. The base library now offers setOnSafeClickListener instead of onClick, and AppConstants exposes the limit through getPetNicknameLengthLimit(). The method reference probably no longer fits the callback type requestPermission expects, perhaps through a parameter or overload mismatch.

I keep the fix local to the call sites rather than adding back an onClick shim or a property alias in AppConstants. PetDataAddActivity, PetDataEditActivity and PetImproveInfoActivity are being moved to the same calls, and a shim would leave two names for one thing. For the permission callback I wrap the call in a lambda, { onPermissionGranted() }. It ignores whatever arguments the callback supplies, so I still need to check in requestPermission that nothing passed there was needed. The denied callback stays a method reference. maleButton, femaleButton and cardBreed keep plain setOnClickListener.

One thing to confirm is that setOnSafeClickListener debounces the way onClick did. Otherwise save could fire twice. nickLimitLength is still read once when the activity is built, as before, and EmojiInputFilter still comes first in the filters array, so emoji filtering still runs ahead of the length filter. A test should check that a fast double tap on save calls onSaveClick once. It should also check that etNick caps input at the configured limit and that granting the permission reaches onPermissionGranted.